When a list of course cards is replaced in place, for example in "see more" for today's live lessons, the reused cards can keep leftovers from the course they showed before. A live lesson with no price still shows the old price. A card that was a "more" tile keeps its more layout instead of showing its content. A famous-teacher or fine-talk card can keep a live badge. Every card should show only what belongs to its current course, so that stale prices, badges or layouts never appear.

In `SeriesAdapter`, `onBindViewHolder` handles "load more" items in one branch. The other branch goes straight to `bindItem`. That branch never resets `contentLayout` or `moreLayout`, so a holder that last showed a "more" tile keeps that tile visible after it is reused for a course. Inside `bindItem`, each goods type writes only some of the views. `statusText` is made visible only for live lessons and is never hidden again. `priceText` is written only on some paths. An empty price on the famous-teacher path, a null maximize on the live path, and any unknown goods type all leave whatever text the view held before.

I want each bind to start from a clean state rather than patch every branch to hide or clear things on its own. In the non-more branch I set `contentLayout` to VISIBLE and `moreLayout` to GONE. At the top of `bindItem` I clear `priceText` and hide `statusText`. The live branch already makes the badge visible again, so nothing is lost. The live price check currently tests only `getMaximize() != null`. I am also requiring a non-empty price, so an empty price leaves the text empty instead of showing an empty string or a bare "/月" suffix. The doc comment changes to say other types clear the price and hide the live badge, and the inline comments change to say the price stays empty, to match. Other views, such as images, titles and teacher names, are still written per type, and for unknown types they may still carry old values. I leave that alone for now, but it probably deserves a look.

The test should open today's live list, then call `setCourseList` with new items on the same adapter. It should check three things: a live lesson with no price shows empty price text, a loadMore item shows `more_layout` as visible, and a later swap to famous-teacher and fine-talk courses shows their content with no live badge.